The view binder for WorkCalendarDetailActivity, like its sibling binders, wraps every binding in explicit casts: the view from findRequiredView is cast to View, and the result of finder.castView is cast to the field's widget type. These casts and the widget imports that exist only for them add noise and IDE warnings to every binding line. I want these binders to read cleanly, with each field bound straight from castView, while every field still binds to the same view and failures still carry the same field descriptions. This should hold for all the activity binders, not just this one.

Right now bind() calls super.bind first and casts its result to InnerUnbinder. It then fills img, flight, time, leader, regimental, liaison and remark. Each goes through findRequiredView with its R.id and a "field '…'" description, then through castView with the same id and description. The result is wrapped in a (View) cast and an outer (ImageView) or (TextView) cast. The only reason the file imports View, ImageView and TextView is to support those casts.

Both casts look redundant. findRequiredView probably already returns a View. castView probably infers its return type from the field it is assigned to, and it already checks the type at runtime using the id and description. I still want to confirm its signature in butterknife.internal.Finder. If castView is generic, I can drop both casts and the three imports together, and every statement keeps its shape. I am not rewriting these binders more deeply, for example by binding through some other helper or by reworking the super.bind and InnerUnbinder arrangement. The comment says that cast depends on the unbinder the parent builds. So I am leaving that line and the ordering alone. The same cleanup applies to WorkCalendarActivity, StadiumDetailActivity, RouteActivity and StadiumActivity. In those files, imports such as FrameLayout, WebView, MapView and SideBar also go away. Any other binder written in this style should probably be checked as well.

The main edge case is a view whose real class does not match the field type. Without the outer cast, the check depends only on castView, so its error should still name the field through the description string. A test should check three things. First, that binding a WorkCalendarDetailActivity layout fills all seven fields with views of the right widget type. Second, that super.bind's fields are set first. Third, that a missing view or a view of the wrong type still fails with a message that includes "field 'img'" or the matching description.